In the account flow tests, the test checking that the Google, Facebook and Twitter buttons each start their sign-in and show the provider-failure message repeats the same steps three times. Each time it presses the button, takes the started sign-in screen, answers it with a cancel, and idles. This same sequence already exists for successful sign-ins, but there it always answers "OK". The duplication makes the test long and easy to get wrong. The test should read as three short checks that share the existing answering logic. What it verifies must not change.

Today the job5ProviderButtonsStartTheirSignInAndReportFailure test takes the ShadowActivity of the login activity and, for each provider, clicks the button and calls getNextStartedActivityForResult. It then calls receiveResult with RESULT_CANCELED and null data and idles. Before answering, it asserts on the request code 9001 for Google, on the "com.facebook.FacebookActivity" component for Facebook, and on nothing for Twitter. Only then does it check the error text. The helper signInWith runs the same click, capture, receive and idle steps, but it hardcodes RESULT_OK and builds the data from a Function. It also returns nothing, so the failure test cannot reuse it and cannot see what was started.

The cause is that the helper fixes the result code and throws the started intent away. I want a more general helper that takes the result code and the data function and returns the IntentForResult it answered. Then the failure paths pass RESULT_CANCELED with a function that returns null. Tests that care about the started screen can read requestCode or intent from the return value. signInWith becomes a one-line wrapper that passes RESULT_OK, so its callers stay untouched.

I considered two alternatives. One was a separate cancel-only helper, but that would duplicate the shadow handling again. The other was to make the data argument nullable instead of a Function, but keeping the Function lets success answers still build their data from the started intent. Passing started -> null is cheap. The data function runs on started.intent before receiveResult, so a null return is fine, because the current code already passes null for cancels.

One edge case is that the helper calls shadowOf(login) afresh each time. The old test reused one shadow, so I should confirm this is equivalent. Robolectric probably returns the same shadow per activity, so the queue of started activities is the same. The checks must keep their old meaning. Google's request code is still 9001, Facebook's component class is still the same, and each cancel still produces providersigninfailed. The test still asserts at the end that no Firebase user is signed in. No production code changes, and I only need to run the test class to confirm that it and the success-path tests still pass.